Several list screens hook into the pull-to-refresh "load more" callback through an interface named PullToRefreshBase.c and a method named a_(). These names say nothing about when they fire. The callback should carry a descriptive name that states it runs when the last list item becomes visible, so the paging code is easier to read and maintain.

Right now this activity implements PullToRefreshBase.c and overrides a_(). That override is where paging happens: when lastPage is false it queues task 259 and sets pendingTaskType to 2. Nothing about "c" or "a_" tells a reader that this is the last-item-visible hook, so someone editing the paging has to trace back into the pull-to-refresh base to find out. The nested interface in PullToRefreshBase is renamed to OnLastItemVisibleListener and its method to onLastItemVisible(). Every implementer has to move to the new names in the same change, or the @Override annotations and the implements clauses stop compiling. That covers this activity, the other list activities and FragmentTab2.

I am only renaming. The bodies stay as they are, including the lastPage guard and the task numbers, so paging behaviour does not change. I leave the other cryptic interface, e, alone to keep the change small. It could get the same treatment later. I still need to check that the caller inside the base class or list view invokes the renamed method and that no other implementer was missed. A test should confirm that reaching the last item still triggers the next-page task only when lastPage is false.